The share-location screen's last-known-location callback is typed against an unclear `Task2` type from the `unnamed` package, not the Play Services task type the fused location client returns. It should use the real tasks API, matching the Google Maps cleanup going on elsewhere.

In ShareLocationActivity, the `OnCompleteListener<Location>` passed to `mFusedLocationClient.getLastLocation().addOnCompleteListener(...)` overrides `onComplete(Task2<Location> task)`. The listener interface is already imported from `com.google.android.gms.tasks`, and its callback should take `com.google.android.gms.tasks.Task`. That makes `Task2` a mismatched, unclear type. The fix is to swap the `unnamed.Task2` import for `com.google.android.gms.tasks.Task` and change the parameter type. The body needs no change, because it only calls `isSuccessful()` and `getResult()`, which the real `Task` provides. The null-result fallback to live updates, with the spinner left showing, stays as it is.

I'm not adding an adapter around `Task2`, because the message adapter is moving to the real `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions` names in the same way. After this, other users of `unnamed.Task2` probably still need a look. A test should check both paths: a successful non-null last location, and a null result that leaves the loading state up until the first update arrives.